A tab can only show its text today, or take a view its caller has already built. Callers who want a tab drawn from a layout resource should be able to pass just that resource and have the tab show the resulting view in place of its text. This spares every page from inflating tab views by hand.

A tab holds a `view`, a `customView` and an `updateView()` step. Its setters return `this` so calls can chain. Nothing lets a caller hand over a layout id, so each caller would need a context and an inflater to build the view first. I'll add a setter that takes a layout resource id. It takes the inflater from the tab's own `view` context, inflates with `view` as parent but without attaching, and stores the result as `customView`. Using the parent gives the inflated root proper layout params, and leaving it unattached lets `updateView()` decide how to show it. The setter then calls `updateView()` and returns the tab.

The edge case is a tab with no `view` yet. Then there is no context to inflate with, so `customView` is left as it is and only `updateView()` runs. I should check that `updateView()` copes with that state. A test should check that a bound tab shows the inflated layout instead of its text. It should also check that the call returns the same tab, and that calling it on an unbound tab does not crash.